Across the app, views looked up by ID are still cast explicitly to their concrete type. Examples are the `(TextView)` casts in ScheduleFragment and the same pattern in the other fragments, activities, adapters and helpers. Those casts are now redundant, clutter the code and draw IDE and lint warnings. Clean them out everywhere so view binding reads plainly, with no change in behavior.

In ScheduleFragment's view setup, every lookup is wrapped in a cast. This covers the analysis AppCompatImageButton, noScheduleText, calendarView, yearMonthText, currentDay, add_schedule and dayText, each written as a cast over rootView.findViewById. The same pattern appears in FeedbackFragment, HomeFragment, GuideFragment, TargetFragment, TeamFragment, BaiduASRDigitalDialog, SneakerBar and the adapters' view holders. The casts are probably redundant because findViewById is generic in recent SDK/support versions, and the return type is inferred from the assignment target. That likely needs a quick look at compileSdkVersion to confirm.

The fix is purely mechanical. I drop each cast and rely on the declared field or local type. I do not switch to a binding library; that would be a much larger change and is not what is asked. The one edge case is a lookup whose result is used directly in an expression without an assignment target, where inference has nothing to latch onto. The chained setOnClickListener calls on findViewById need no cast because View has that method, so they stay as they are. A wrong type in layout XML still fails at runtime with a ClassCastException, just as before. No new test is needed; compiling cleanly and launching the affected screens confirms nothing regressed.